The in-progress downloads screen misbehaves in several ways. Renaming a queued or running download changes the label but never renames the file on disk. When a download finishes, its row stays in the list. Pausing or resuming from the floating button does not reliably stop or restart the periodic progress refresh. The Kotlin progress fragment and the Java in-progress fragment also no longer agree on the callbacks and fields they share.

Renaming should move the real file. Finished items should drop out of the list. Pause and resume should stop and restart the refresh. The two fragments should work together again, so users see an accurate, live download list.

The rename path in DownloadProgressFragment builds both the old and the new File under the Downloads/<app_name> folder. It uses only the bare name: the list entry's name for the new file and the text in holder.nameView for the old one. The queued item's file is actually <name>.<type>, so fileOldName.exists() is probably false for every real download, and the rename on disk is skipped. I will append "." plus the entry's type to both paths, taking the type from owner.downloads[position] in both places. The old and new file therefore always share an extension. If type were null this would produce a ".null" suffix. Items are only queued when both a type and a name exist, so I accept that.

FinishUiRunnable only calls notifyDataSetChanged on the downloads list the fragment already holds. The service removes the finished item from the saved queue, not from this in-memory copy, so the stale row stays. I will reload the queue the same way onCreateView does, with DownloadingQueues.load. I will reassign both downloadHelper and downloads before notifying. The rename code reads owner.downloads, so the adapter probably reads the same field. Whether the adapter holds its own reference to the old list still needs a look, because replacing the field would not help if it does. Nearby, updateDownloadHelper currently calls dequeue on the helper. That name reads like loading, and its purpose here is to persist the current queue, so I will call save. The item-queuing list elsewhere moves to DownloadingQueues.load for the same reason.

The pause and resume handlers call onDownloadPaused and onDownloadResumed on a DownloadProgressCallback. The Java in-progress fragment implements the refresh contract as cancelRefresh and scheduleRefresh, which stop and start the one-second refresh. I considered keeping the old interface and adapting it on the Java side. That would add a second interface with the same meaning. I prefer to import the refresh interface under the existing DownloadProgressCallback alias, so the field keeps its name and type, and to call cancelRefresh on pause and scheduleRefresh on resume. I will also call scheduleRefresh in startDownloadService and in the button-state sync. The Java fragment notes that scheduleRefresh does not null-check its handler, which is created on first inflation. I still need to check whether statusListener can be set before that fragment's view exists.

For Java interop, the Java fragment assigns listFragment.refreshListener directly. I will mark listener, statusListener, refreshListener and downloads with @JvmField so they are exposed as plain fields rather than getters and setters. DownloadEventListener.onDownloadUpdate will take nullable strings, because the Java implementation can pass nulls. onTextEntered will take a non-null String to match what TextInputDialog appears to declare now. The existing text != null check becomes redundant but harmless, so I will leave it.

Other code touched by the same effort includes the new download item class DownloadVideoData, which replaces the old item type when queuing, and the Java fragment moving to the standard Fragment lifecycle method names. Anything else that implemented the old callback or called the dequeue loader will probably need updating.

Tests should pin down the following. Renaming an entry of type mp4 moves name.mp4 to newname.mp4 under the app's download folder. Pause calls cancelRefresh and resume calls scheduleRefresh, including the resume from startDownloadService. After the service drops an item from the saved queue, FinishUiRunnable leaves the adapter without that row. updateDownloadHelper writes the current queue so that a later load returns it unchanged.